The Snake sprite class is hard to maintain because many names say the wrong thing. A field called halfWidth is really an index into an animation sequence. halfHeight holds the frame being drawn. frameDelays holds per-frame damage values, and gap selects the attack row. Locals named length, height, gapValue and tileX hold unrelated quantities, and a drawImage anchor is a bare 3. Please make the names and constants say what the code actually does, so the attack and animation logic can be followed. Runtime behaviour must stay exactly the same.

Snake keeps animation state in two fields named halfWidth and halfHeight. onSizeArray increments halfWidth, wraps it to 0 once it passes the last entry, and then stores size[halfWidth] into halfHeight. The update path for camera states 0 and 1 does the same against row 13 of the grid, except that it clamps at the last entry instead of wrapping. The draw code passes halfHeight to main.Scene.drawSprite as the frame argument. So halfWidth is a position in a sequence and halfHeight is the current frame, and the names work against anyone reading the logic. I will rename them sequenceIndex and currentFrame, rename the getter to getSequenceIndex, and rename onSizeArray's parameter to sequence.

drawFrames stores four arguments under the names frame, frameDelay, sby and say. onTick then uses them together. For each stored Frame it calls main.Loader.spawn with the matching frameDelays entry as the second argument. It indexes grid rows 15 and 16 at gap - 1, and it reads the sequence from row gap + 1. That second spawn argument is a damage value and gap picks the attack, so I will rename them to damages and attack, with getDamages and getAttack. The existing comment about rows 15 and 16 must be reworded to match, and it keeps the constraint that attack has to be at least 1. onSize's parameter becomes ticks, because it goes straight into freezeTicks.

Several locals need the same treatment. In the first positioning method, length and height hold the frame's x and y, so they become frameX and frameY. In the draw path, gapValue is Data.tileSize(), so it becomes tileSize. In onFrame, the name tileSize holds a step and tileX holds the current x, so they become stepSize, step and currentX. The draw locals fr, rate, f0 and f1 become spriteSet, frame, spriteX and spriteY. The anchor 3 is Graphics.HCENTER | Graphics.VCENTER, which needs the Graphics import. I will keep the fourth clip branch's literal `/ 24` exactly as it is. It looks inconsistent next to the other branches, but changing it would change clipping.

I also want to drop the redundant (Object) casts on Data.xOf, Data.yOf and Data.floorOf. Before I do, I need to check whether those methods have overloads. If they do, removing a cast could change which method gets called, and then the casts must stay. reset2 assigns health = 0 twice in a row, and removing the duplicate is harmless.

Renaming is the right scope here rather than restructuring. The thin static getters wrap every read in a guard call that decides the returned value. Inlining them or merging the two sequence-advance paths would risk changing behaviour, so the getters and the guard conditions stay as they are and only their names change. The wrap-versus-clamp difference between onSizeArray and the row 13 path is intentional and has to survive.

Other classes in the same package are getting similar renames at the same time, and drawFrames keeps its signature types, so callers should not break. Callers of onSize and onSizeArray pass their arguments by position, so only the documentation changes. A test should confirm unchanged behaviour. onSizeArray should wrap to index 0 after the last entry and set currentFrame from the sequence. The row 13 path should clamp at its last entry. onTick should spawn every frame with the matching damage once the index equals row 15 at attack - 1. The drawImage anchor value should still equal 3.